The editor's level callback still works with the old level-source types, while the level listener contract now hands over per-channel level sources plus the indicator's label holder. The editor needs to accept and forward these, so that voice settings keep updating when new level data arrives.

In BaseEditor, the controlsListener implements LevelListener.onLevelsReady by taking a Meter array and a MappingSource. It passes both to onDataChanged, which hands them to settings.setVoices. The listener interface is moving to a Channel array plus a GridHandler, a small holder for the indicator's DynamicTextView label. Until the editor matches that interface, its override no longer overrides anything and the class won't compile. The simplest fix is to change the types in both the anonymous listener and onDataChanged, and leave the forwarding as it is. I won't write an adapter that converts back to the old types, because that just keeps two models alive.

Other code has to move with this. Probably settings.setVoices needs a signature that takes Channel[] and GridHandler. Any subclass of BaseEditor that overrides onDataChanged still needs a look, since an old-typed override will stop being called without any error. A test should check that firing onLevelsReady passes the same arrays and the same handler through to setVoices.